When the scan screen is recreated, for example on rotation or a configuration change, the old screen's Socket.IO connection stays open. Its "deviceSync" listener also stays attached. A device can then hold several live sockets, and stale listeners can react to dashboard sync or remote logout events. Each scan screen instance should release its socket and listeners when it goes away.

Today ActivityScanQR does not override onDestroy. The only place I know it disconnects mSocket is the logout success path. So when the activity is recreated, the old instance's socket keeps its connection. Its handlers, including "deviceSync", remain registered on a socket nobody owns any more. I want the socket tied to the screen's lifecycle. In onDestroy I will call disconnect() and then off(), so the connection closes and every listener is cleared. Disconnecting alone would probably leave the handler closures attached to the socket. Calling off() per event would miss any listener I forget to name.

The logout path still disconnects on its own, and a second disconnect() in onDestroy should be harmless. In DeviceSyncTest I will take the current scan.mSocket, call recreate(), and wait until the old socket reports not connected. Then I will assert it no longer has "deviceSync" listeners. That pins both halves of the release, not just the disconnect.